When a video is started again, or a different one is picked, before an earlier play request finishes, the older request can still hand its source to the player. The wrong video plays, or playback gets tangled. If preparing the source throws an IOException, the player stays stuck in the preparing state and shows no error. Only the latest request should take effect, and a failed prepare should reset the player and report an error.

Today the play path sets playerStatus to PLAYER_PREPARING. It then resolves the URL on the executor and posts a runnable that sets up the player. That runnable only checks isDestroyed, so a slow resolve from an earlier call can finish after a newer call and still load its source. In its catch block the IOException is only printed and logged. The status stays at preparing and the spinner keeps going, with no error event.

I'll keep an int counter on the controller, bump it each time a request starts, and capture the value in a final local. The runnable then returns early if the counter has moved on. This is simpler than tracking and cancelling executor futures, and it covers the handler stage as well. It is probably safe without volatile if the increment and the check both run on the same thread, which I still need to confirm for the caller. On failure I'll call resetPlayerStatus, reset videoView and send EVENT_ERROR, so the existing error handling runs. A test should start two requests back to back and check that only the second source is prepared. Another should make prepare throw and check that the status resets and EVENT_ERROR fires.